Parts of this adapter class are harder to read than they need to be, and I'd like them tidied without changing any behaviour. Some parameters have names that look like keywords and need backticks or read oddly at call sites. One local variable is used only once, straight after it is set. The heatmap radius check is written in a form that doesn't match its own "10 to 50 inclusive" comment. There is also a cast that appears to be redundant. All callers must see exactly the same results, errors and log events as before.

Several small readability problems sit in unrelated methods of DelegateAdapter. In onSuccess, the parameter is called `or`, which reads like an operator. For kind 4 it goes to the futures.Callback, and any throw from that callback goes to onError. For every other kind it is passed to Completions.complete as Void?. In parseSettings, the JSONObject parameter is called `object`, which needs backticks because it is a Kotlin keyword. I want plain names there instead. Kotlin parameter names are part of the named-argument surface, so I still need to check that no caller passes these by name. Nothing else needs to change for the renames, since neither parameter is stored or captured anywhere else.

In the error-logging path, currentTimeMillis is read into a local and then used once in the logEvent call. I'll inline System.currentTimeMillis() directly into the argument list. The call order doesn't change: currentTimeMillis is still evaluated before SystemClock.elapsedRealtime(), because Kotlin evaluates arguments left to right. The same "auto" origin, "_err" name and bundle are still logged, and the non-empty-origin path still reaches Failures.stateError.

The heatmap check currently reads `10 <= radius && radius < 51`, but the comment beside it says 10 to 50 inclusive. Writing `radius <= 50` makes the code say what the comment says. This is only equivalent if radius is an integer type. It probably is, given how it is assigned, but I'll confirm the declared type before changing it, because for a float the two forms accept different values between 50 and 51.

In the pointer-icon lookup, the `as Int` after getOrDefault looks redundant. If the map's value type is already Int and the default is PointerIcon.TYPE_DEFAULT, the result is already Int. I still need to check how that map is declared: if it is built with a wider value type, removing the cast would stop it compiling.

The tests should pin down that behaviour stays the same. Radius 10 and 50 should be accepted, and 9 and 51 should raise "Radius not within bounds.". parseSettings should still fall back to SettingsV3Transform(18) when settings_version is not 3, and should still throw JSONException when the key is missing or its value can't be coerced to a number. onSuccess with kind 4 should still route a callback's exception to onError.